Three faults in the Muv post list and related-posts screens need regression tests. A YouTube video tapped in the related-posts list opens nothing when the hosting screen does not take related posts itself. The For You tab's pull-to-refresh spinner can still be spinning after the user switches away and comes back. Tearing down and rebuilding the list's view leaves the view model's post list fed by more than one paged source. Each should be covered so it stays fixed, matching the same coverage on the Mub side.

Today RelatedPostsFragment sends a video flagged as web or iframe whose URL passes AppUtils.isYoutubeUrl to the host listener and starts no activity. When the fragment sits in a screen that has no such listener, the tap does nothing. The fix goes in that fragment: with no host listener, it should start MuvPostDetailYoutubeActivity. In this test class I want a case that reproduces exactly that setup. I click grid row 1 to capture the "i_bundle" extra from the started activity, then put a bare RelatedPostsFragment with those arguments into R.id.content_frame on the test activity, whose activity is not a listener. I wait until "The River Caper" turns up in the adapter's differ, find its position, and assert that tapping the row opens the YouTube detail screen through the existing openedScreen helper. I search by title rather than assume an index, because the related list's order is not something I want to depend on.

The duplicate-source problem lives in MuvPostListFragment. Every time the view is built it calls postList.addSource with a fresh livePagedList, and nothing removes the earlier one. So a detach/attach leaves two sources racing to set the value. The fix keeps the last source in a field and removes it before adding the new one. Clearing sources in the view model was the other option, but it would also drop anything else the view model deliberately merges. Removing only this fragment's own earlier source is narrower. There is no public way to count MediatorLiveData sources, so the test reads the private mSources map through reflection and checks that its SafeIterableMap size is 1 after a detach and attach through the tabs' child FragmentManager. That ties the test to an androidx internal name. I accept that, because the count is the exact thing that regressed.

That detach/attach only makes sense once the pager stops reusing instances. Both tabs adapters currently return the stored fragment from createFragment. When ViewPager2 asks again for a page it dropped, it gets the same instance back, which is the likely route to a view built twice over one fragment and to stale state. Each call should instead build a new fragment of the listed class with its arguments. The tabs loaders also leave a fixed thread pool idling after its single task, so shutting it down after execute belongs in the same pass.

For the spinner, I move the pager to item 1, wait until the For You fragment is no longer resumed, and let the main looper run 300 ms so any delayed refresh work fires while paused. Then I return to item 0, wait for resume, and assert swipeRefresh is not refreshing. Where exactly the spinner gets left on still needs a look in the fragment's pause and resume handling. The test pins down only the outcome the user sees.

The new tests need shadowOf, Looper, Duration, FragmentManager, MediatorLiveData, SafeIterableMap, Field and the app.muv RelatedPostsFragment import. MubTest gets the matching related-YouTube case, plus a check that a tap on a stale row position opens nothing.